The DAO for the custom table entries (table "CUMSTOM_TABLE_ENTRY") does not build against the greenDAO library the project uses. Its imports point at package paths that do not exist, the entity import points at the wrong package, and the class lacks parts that greenDAO's AbstractDao requires: reading a cursor row into an existing entity, and reporting whether an entity has a key. The DAO should compile and load, refresh and update CumstomTableEntry rows correctly, matching the sibling DAOs.

CumstomTableEntryDao extends AbstractDao<CumstomTableEntry, Long>. It imports AbstractDao, Property, DaoConfig, Database and DatabaseStatement from short packages like greendao, greendaoconfig and greendaodb, which are not greenDAO's real packages. The real ones are org.greenrobot.greendao, org.greenrobot.greendao.internal and org.greenrobot.greendao.database. The entity is imported from entities, while the sibling DAOs now use entity. Once these resolve, the compiler will flag that the abstract readEntity(Cursor, entity, offset) and hasKey(entity) are not implemented.

I'll fix the imports and implement both methods the same way as in AmmunitionEntryDao and CumstomTableListEntryDao. That keeps the generated-style DAOs uniform instead of adding a shared base class. readEntity has to use the same column order as the existing readEntity(Cursor, int) and bindValues: id, name, createTime, unit, step, isHot, tableListId. Nullable columns (id, the strings, tableListId) need isNull guards, but unit and step are primitive ints read directly. hasKey returns whether getId() is non-null, so an entity not yet inserted, with a null id, counts as keyless. GunEntryDao also overrides isEntityUpdateable; whether this DAO needs that too is worth a check. A test should insert an entry, reload it with refresh, and confirm every field round-trips, including a null isHot and a null tableListId. It should also confirm hasKey is false before insert and true after.